The upload API declares its return types and chains its operators with short, unclear names (`rx.d`, `.d(...)`) that are not the RxJava 1 public API. That makes it hard to read and keeps it out of step with the public RxJava 1 interface its callers compile against. The upload methods should expose and use the standard RxJava 1 names, with behaviour unchanged.

Today `confirmUpload`, `fetchPreWorkId` and `fetchUploadInfo` are typed as `rx.d<…>`. Inside `fetchPreWorkId`, the `UploadInfoModel` result is turned into its preWorkId string through a call named `.d(...)` with a `Func1<UploadInfoModel, String>`. By its signature that call is the RxJava 1 `map`, and `rx.d` plays the role of `rx.Observable`. Nothing about the logic is wrong. The problem is naming. Callers such as `PlayService`/`PlayServiceImpl` and the search match fragments are moving to `rx.Observable`, `Action1`, `map`, `flatMap` and `subscribe`. This class has to return `rx.Observable` so those signatures line up, since `getShareUrl` in `PlayServiceImpl` passes its result straight through from `UploadAPI`. So I retype all three methods to `rx.Observable<…>` and rename `.d` to `.map`. I am not wrapping or adapting the old type, because that would leave two names for one type.

The behaviour must stay identical. The same endpoint `upload.work.uploadworkwithqiniu` is called, with null params for `fetchPreWorkId` and a map for `fetchUploadInfo`. The mapping still yields null when the response has no "preworkid" field. The server-key renames in `confirmUpload` (preWorkId → "preWorkid", songTitle → "title") are untouched. Any remaining caller still using the short names probably needs a look, and so does `UploadAPI`'s base class. A test should pin down three things: `fetchPreWorkId` emits the preworkid from a stubbed response, it emits null when the field is absent, and `confirmUpload` sends the expected keys.